The focus listener in StateValueUpdater depends on a project-local focus package and casts the incoming FocusState to its concrete implementation just to read whether a field is focused. It should rely on Compose's own FocusState type so focus changes from real Compose fields are handled correctly.

Right now the case-0 branch of StateValueUpdater takes the argument, casts it to focus.FocusState, checks it is non-null via Intrinsics.checkParameter, and then casts again to focus.FocusStateImpl to call isFocused(), storing only the boolean in the state. That second cast is the weak point: any FocusState that is not that specific implementation will fail the cast, and the class stays coupled to a local focus package instead of the Compose API that actually emits focus events. I'll switch the import to androidx.compose.ui.focus.FocusState and call isFocused() through the interface. Doing it that way, rather than adding an instanceof check around the implementation cast, removes the coupling entirely.

The comment about storing the flag rather than the object still holds. The other branches, such as the String case, are untouched. Other callers that still reference the local focus types probably need the same migration, so I should check them. A test should feed any FocusState that reports focused or unfocused and confirm that the state value matches, with no cast failure.